Across the SDK's activities and custom views, the results of findViewById are still explicitly cast to Button, TextView and similar types. These casts are redundant noise that lint flags. The wish is to drop them everywhere, leaving lookups and behaviour exactly as they are.

In GyPrivacyPolicyActivity.initView, btnAgree, btnDisagree and tvContent are each assigned from findViewById with a cast to Button or TextView. Since findViewById has a generic signature, the target type is inferred from the field, so the cast adds nothing. This probably depends on the compile SDK being API 26 or higher, which is worth confirming in the build configuration. The change is purely syntactic. The resource names passed to RHelper.getIdResIDByName stay the same, as do the order of lookups and the setText call on tvContent afterwards.

I'm applying the same cleanup to the other activities and to custom views such as FloatCustToolbar and GyPasswordEditTextForFindPasword, so the codebase stays consistent. Where a lookup has no cast, like mLeftBack, it stays as it is. Inference only works where the call has a target type, so any inline cast that is immediately used needs a check.

There is no behaviour to pin down with new tests. A successful compile and the existing UI flows running as before are enough.